When no clicked-plugin list has ever been stored, the plugin center reports a plugin as already clicked, so "new" markers never appear on first use. A plugin with a non-empty id should count as unclicked until the user actually clicks it.

The method I'm changing answers whether a plugin id has not been clicked yet. It lazily loads clickedPluginIds from the store under CLICK_LIST_PREF. If that load returns null, meaning nothing was ever stored, it sets an empty ArrayList as a cache and returns false. That treats the plugin as already seen. This is wrong for a fresh install: no clicks have happened, so every plugin with a non-empty id should count as unclicked. The later loop over the list would reach the same answer for an empty list anyway. Only this early return disagrees with it.

The fix is to return true in that branch and to update the Javadoc, which currently says false. I keep the empty-list caching. After the first call the list is non-null, so later calls skip the store and fall through to the loop. That loop returns unclicked for any id not in the list, which matches the new first answer, until refreshPlugins resets things. The empty-id check before this branch probably still returns false, and I leave it alone. A test should start with an empty store and call the method twice for the same id, expecting true both times. It should also check that an empty id still gives false.